In the hitch dialogue, saying "go back" to step to the previous candidate is wrongly treated as a yes, so navigation starts instead. Saying "first one" only steps back one item instead of returning to the first candidate. Both commands should do what users expect, so they can browse results by voice without accidentally committing to a destination.

YES_REGEX is anchored at the start and accepts a bare "go" followed by a word boundary. "go back" therefore matches as an affirmative. The yes check probably runs before the PREV_REGEX branch, so the utterance never reaches it. The simplest fix is a negative lookahead so "go" is not taken as yes when "back" follows. I keep "go" and "go ahead" as affirmatives rather than dropping the bare "go" alternative. Separately, PREV_REGEX lumps "first one" in with "previous", and that branch only decrements cursor when it is above zero. Inside that branch I check for "first one" and reset cursor to 0, and everything else keeps stepping back one.

Tests should cover several cases. "go back" should move to the previous item without confirming. "go" and "go ahead" should still confirm. "first one" from the third item should land on the first. "previous" at index 0 should repeat the first item.